The fragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, this leaks the old view hierarchy. Late network callbacks may also touch views that are no longer on screen. The binding should hold a view only while that view exists.

Right now `onCreateView` inflates `FragmentInvitePairFemaleLookMaleBinding` into the `binding` field, and the comment says the field stays non-null from then on. Nothing ever clears it. A fragment's view lifecycle is shorter than the fragment's own lifecycle, so after the view is torn down the field still points at the dead root and every child view. I will override `onDestroyView`, call super, and set `binding` to null. I will also correct the comment so it says the binding is non-null only until `onDestroyView`. Clearing it in the existing `onDestroy` would be too late, because the fragment can outlive its view for a long time.

The edge case is the network callbacks. They toggle views and may now fire after the binding is nulled. Any `binding!!` use inside them would crash, so those call sites still need a look and should probably become null-safe. A test should check that `binding` is null after the view is destroyed and recreated correctly on return.